Format limits are written as bare numbers scattered across the code: 500 pins, 80-character names, 40-character box numbers, 1 MiB checkpoints, a 15-second fix age, the 10,000-point recording bound, and the Earth radius. Each limit should be defined once and referenced by name everywhere it applies, so the copies cannot drift apart when one is changed. Some small redundant expressions could be tidied at the same time.

In RecordingController, the point handler stops a recording once `trace.points.size >= 10_000`, using a literal. I want it to read the cap from `TraceFileStore.MAX_POINTS`. That way recording stops at the same bound the trace store works with, instead of relying on two literals that happen to match. This probably assumes `MAX_POINTS` is 10,000; if it is not, the hard-coded "10000-point bound" in the stop message would be wrong, so that needs a check. The `>=` comparison stays as it is, so a trace already holding the cap is stopped before another point is appended. The other files make the same kind of swap for pins, name length, box number, checkpoint bytes, fix age and Earth radius.

While I'm here, `if (state.value.active?.id == trace.id) true else false` is just the boolean itself, so I'll return the comparison directly. Nothing changes in behaviour. A test should still check that the recording stops with that message at exactly the cap and accepts the point just before it.